The receipt-and-pay detail screen does not line up with the names the rest of the project and its libraries now use. It calls a collection helper and an EventBus entry point through short names whose meaning is unclear and which probably don't resolve. It also still implements the detail callback under its old name, although the view contract appears to have moved on. The fragment should build against the shared view interface, the Kotlin standard library and EventBus as they are. Behaviour must stay the same: the print-template checks, the hand-off to print preview, and loading the detail.

Today the fragment receives the loaded document through `showDetail(SFDetialRv)`. That method stores `detailData` and, when `isPrint` is set, jumps straight to the print preview. The loading dialog raised in the arguments handling covers the screen until that hand-off. The print path checks `yunPrintDataList` with a helper called as `kotlin.collections.h_2.r(list, predicate)`. `doPrint` publishes the detail through `EventBus.c().o(...)`. I can't tell what `h_2.r`, `c()` or `o` refer to, and they probably don't match anything public. From how they are used, though, the intent is clear: "does any element match" and "get the default bus and post an event the next screen can still collect after it starts".

The sibling screens are being aligned at the same time. The order detail and PD detail fragments now post with `EventBus.getDefault().postSticky`. Their comments say the payload is posted before the target fragment starts, so it has to be sticky, or the preview would miss it. I'll use the same call here, tagged with `HHPrintPreviewFragment`'s class name as before. For the predicate checks, `CollectionsKt.any` is the standard-library function Java code calls for this. I'm keeping the three separate checks rather than folding them into one loop, so each branch stays readable against its comment:
- any type-2 printer needs bluetooth templates;
- any printer that is neither type 2 nor 5 needs style names or cloud templates, depending on `Enabll`;
- any type-5 printer always needs style names.

The callback rename is the part that touches other code. The view interface this fragment implements probably now declares `showData` for the receipt/pay detail. The order detail fragment now uses `showDetail` for a different payload, `GetDD_PDetailedRv`, so keeping the old name here would leave the override dangling. I'll rename the method and fix the two comments that refer to it: the print-mode note in argument handling, and the note on `onMenuSelected` saying the menu labels must match those added in the detail callback. I still need to check the presenter that drives this fragment and make sure it calls `showData`. I also need to check that no other implementer of the same interface still overrides the old name.

Edge cases to keep intact: an empty or null `yunPrintDataList` skips every template check. Several checks can apply at once, because the list can mix printer types, and each one returns early with the same "no print template found" toast. In print mode, `showData` must still go to the preview without filling the rest of the screen. That preview depends on the sticky post having happened before `startFragment`.

A test should pin down several things. `doPrint` should leave a sticky event on the default bus, tagged with the preview fragment's class name and carrying the current `detailData`. `showData` with `isPrint` true should start the preview. With `isPrint` false it should populate the screen. And each printer-type mix should produce the toast or go ahead as the current rules say: type 2 without bluetooth templates, type 5 without style names, and other types with and without `Enabll`.